The notification-permission prompt helpers only accept an Activity. Callers such as push and IM code, which usually hold only a Context, cannot ask whether the prompt is due or request it. I want them to accept any Context. Asking whether the prompt is due should work from anywhere. The dialog itself should appear only when the caller is a live, non-finishing activity, and otherwise nothing should happen.

Right now isDisplayNotice, displayNotice and displayDialog all take an Activity. isDisplayNotice returns false for null or when notifications are already enabled. Otherwise it returns true only if the last prompt time stored in prefs is older than PROMPT_INTERVAL. Nothing in that check needs an Activity: isEnabledNotice and prefs only need something to read settings and preferences from. So I widen all three to Context. The only place an Activity really matters is displayDialog, because a dialog needs a window.

I could add separate overloads for Activity and Context. Instead I keep one Context signature and let displayDialog guard it with an instanceof Activity check. A non-activity context or null then returns quietly, since null fails instanceof. The existing isFinishing/isDestroyed check stays for real activities. That guard sits before the preference write, so KEY_LAST_PROMPT is not stamped when no dialog is shown, and the one-day throttle is not used up for nothing.

Existing callers passing an Activity still compile, though their call sites still need a look. Tests should check three cases. An application Context gets a correct isDisplayNotice answer. displayDialog with a non-Activity leaves the stored timestamp unchanged. A finishing activity still gets no dialog.